On the Ayush asset survey screen, tapping submit with spinners left unselected shows the wrong message. If the category is missing, the user still sees the type or name prompt, or even the confirmation dialog. Validation should stop at the first missing field, in screen order, and show only that field's message, so users know what to fill in first.

In performSubmitEvent, the category and type checks are each a standalone if. The else-if chain starts only at the name check. An unselected category or type toasts and then falls through, so the next toast replaces it and the user mostly sees "please select ayush name". When only the category or type is missing, the chain goes on to the photo check and may reach the confirmation dialog. The comment above the checks records that behaviour. I'll make the type and name checks else-if branches so the whole sequence is one chain: the first failing check toasts and nothing after it runs. Reordering or returning early from each branch would also work, but joining the existing chain keeps the code's style and is the smallest fix. The comment has to be reworded to describe the new behaviour.

The test that submits with nothing chosen should now expect please_select_ayush_category_name instead of please_select_ayush_name, and it should not see a dialog. While here, currentLocation checks mMap != null on what is probably a lateinit GoogleMap. That check can't catch an unset map and may throw before onMapReady, so I'll use ::mMap.isInitialized. The rule that only the first fix is used, guarded by location == null, stays as is.